When an in-app message opens a media file, the controller builds the viewer itself. It fills in the path, the is_url flag and the show_download flag by hand, and it returns a different viewer class from the one that reads those arguments in the home area. The viewer should own how it is set up from a path, so that it gets its arguments consistently. The external-URL behaviour must not change.

Right now createMediaViewerFragment constructs a MediaViewerFragment and builds its Bundle inline. For an external path it parses the Uri, pulls extras through r3.b_2.b (an unclear helper), and stores the first value starting with "http" under "path", falling back to the raw path. It always sets "is_url" from isExternal, even when no http value turns up, and sets "show_download" from enableDownload. The argument keys and the URL-picking rule sit in the caller. The fragment's onCreate is what reads them, so the two can drift apart.

I'm moving construction into a companion factory, DownloadFragment.newInstance, with the same rule. It reads the query values through getQueryParameters, takes the first that starts with "http", uses the path itself when there is none, and keeps is_url tied to the flag. The controller method keeps its name and @JvmStatic signature but returns DownloadFragment, so its callers need a look for the changed return type. I still need to confirm that getQueryParameters yields the same values r3.b_2.b did. A test should check the path chosen when an http query value exists and when none does, that is_url stays true either way, and that show_download passes through.